Tests that share a JVM interfere with each other. Once one test has used FileProvider, later tests can resolve content URIs against that first test's data directory, which Robolectric has since replaced, so they can fail depending on run order. Every test should start from a clean state and pass no matter which tests ran before it.

At present the shared @Before in AppTest, nouvelleSession, only calls ProxApplication.getApplication().nettoyerBuffers(false), which leaves each test logged out. androidx's FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those hold the roots resolved when a test first uses the provider. Robolectric gives each test a new data directory, but the static map survives across tests in the JVM. So a later test maps files against a directory that no longer exists. I clear that map before every test.

The field is private, so I reach it by reflection, which means the method now has to throw Exception. The reflective clear is simpler than wiring an authority-per-test or mocking the provider, and because AppTest is the base class it covers all test classes. The test classes that share this base also need their own isolation work: resetting premium flags and the feed's widening prompt, and waiting for whether a given toast was shown at all rather than for the latest one. The check is that these suites pass in any order.